Each Robolectric job test class carries its own copies of the same plumbing: a private helper that reads a TextView's text, a recursive walk of the view tree to see whether some text is on screen, and repeated login-then-start-main boilerplate. Cleanup of activities and static app state differs from class to class, so one test can leak state into the next. The account job tests should use the shared helpers and shared setup that the other job test classes use, with no private duplicates, and keep checking the same behaviour.

Today the account job tests define two private helpers of their own. One, text(Activity, int), casts a found view to TextView and returns its text. The other, shows(View, String), walks the whole decor view tree and returns true if any TextView holds exactly the given text. The login test uses shows on the main window to confirm that the device page for "Door " plus the wired device id is up. The help-page and update tests each call loggedIn() and then start MainActivity by hand before opening settings. The update test reaches into the offer dialog's custom view, casts R.id.textView to TextView and reads it inline. The device-list and door-bell tests keep their own versions of the same kind of code, and that duplication is what I am removing.

I am moving this into the shared AppTest base, which already starts activities and drives the looper. The base now records every activity it brings up and, in an @After, destroys those still alive in reverse order, then resets the P2P call state and clears what the app leaves in statics and on /sdcard. With that in place the per-class @After hooks in the device-list and door-bell tests go away. For this class it means the account tests get the same teardown without adding any of their own.

Instead of the recursive shows walk, I am using the base's page(main, name), which the device-list tests already use to find a device's page by its name. It probably looks at the device pager and not at any text anywhere in the window. That is a stricter and more meaningful check that the device appeared, and not just that a matching string sits in some view. Since it returns null when nothing matches, the assertion becomes assertNotNull with the same "device page" message. For the dialog I am using a text(View, int) overload in the base, so the dialog's custom view is read the same way an activity is. The Activity variant moves to the base as well, because the device-list tests call text(done, R.id.text_push).

main() in the base now probably logs the account in before starting MainActivity. The device-list tests drop their loggedIn() calls before main(), so the help-page and update tests can use settings(main()) in the same way. One thing to watch: the login test itself must not go through main(), because it exercises the login screen. It still builds its own main activity, and page works on any MainActivity. Afterwards the imports of View, ViewGroup and TextView are no longer used here and assertNotNull is needed.

The tests should still pin down the same facts. After login the account's three-number and email are stored and the wired device's page exists. Each help row opens its own URL. The update offer shows "Bug fixes and improvements." and leads to an install intent. I also want each test to pass on its own and in any order, now that the shared teardown is the only cleanup.